In the activity list, after a few pages are loaded by pulling up, switching between the 最新 and 热门 tabs or pulling down to refresh shows page 1 correctly. The next pull-up then continues from the old page count instead of page 2, so entries are skipped. Loading more after a tab switch or a refresh should pick up right after the first page.

In ActivityFragment, `page` starts at 1 and only a footer refresh advances it. The task that runs for the tab switches and the header refresh (STATE 5 and 6) forces page 1 whatever value it receives. That hides the problem at first, because the list shown is right. But the field itself is never brought back to 1, so the next footer refresh builds on the stale number and asks for a page well past the one that follows what is now on screen.

I will set `page = 1` in the three places that start a fresh first-page load: the 最新 tab branch (flag "23"), the 热门 tab branch (flag "68") and onHeaderRefresh. Each set goes before addData(). I could instead have the task write the value back when it forces page 1. Resetting at the call sites keeps the field true to what is loaded, and it does not depend on when the task finishes. The field comment needs to say this. A test should load two or three footer pages, switch tabs or pull down, then pull up, and check that the request asks for page 2. Probably a footer load that fails should also hand its page back, as DefaultPhoto does. That still needs a look here.